The field that holds the recording length in LiveActivity is named videoLengthMinutes, but the value is not always minutes. Settings values up to 10 count as minutes and larger values count as seconds. So 15 means fifteen seconds, and the name misleads anyone who reads or changes the max-duration logic. Rename it to something unit-neutral. Recording behaviour must not change.

In onCreate, LiveActivity reads "videosj" from the QMINI prefs, defaulting to "15", and parses it into videoLengthMinutes. When recording starts, it calls mediaRecorder.setMaxDuration. If the value is at most 10, it multiplies by 1000 * 60. Otherwise it multiplies by 1000 alone. The comment there already explains that 5 gives 300000 and 15 gives 15000. The name claims minutes on every path, and that contradicts the comment beside it. I'll rename the field to videoLength. The name doesn't commit to a unit, and the comment keeps carrying the threshold rule.

I considered normalizing the value to one unit at load time, for example storing milliseconds. That would move the threshold logic away from the recorder, and it would change behaviour if any other code reads the setting. A pure rename is lower risk. The field is private, so only this class's uses need updating: the assignment in onCreate, the comparison, and both setMaxDuration calls. The same cleanup is going through other classes, such as the date, selectedId and qrUrl names, so this fits that effort. A check should confirm the boundary values are unchanged: 10 still yields 600000 ms, 11 yields 11000 ms, and the default 15 yields 15000 ms.